The home screen's zones panel never shows zones. The list the server returns should appear busiest first, and each refresh should update the rows in place. The location-status icon should re-check the device's location when tapped and also on opening. Drivers need this to see where demand is. The home-screen test should cover both the zones and the location status.

Right now ZoneStateCollector.emit takes a bare UiState. It reaches the views through fragment.binding and reads value.error on an ErrorEvent. The DriverLoaded branch casts rvZones.adapter to ZonalAdapter and diffs its zones against value.data with ZoneDiffCallback. Nothing ever sets that adapter, so the cast cannot succeed, and neither the adapter nor the callback exists yet in app.zone. I'm typing emit as UiState<List<Zone>> so value.data is a zone list. Access goes through _binding, the same field HomeFragment's onViewCreated already uses. The error path reads value.message, which still needs checking against the ErrorEvent type.

HomeFragment has to install a ZonalAdapter before the collector starts, or the first DriverLoaded fails on the cast. The diff needs the adapter's old zones to stay in place until it is calculated. ZoneDiffCallback matches rows by areaName and compares contents by equality. Location gets fetched on view creation and again when imgLocationStatus is tapped. The test should wait for three zones and check that the first is "Leeds City Centre". It should enable location, tap the icon and expect ic_baseline_my_location_24. WorkManager also needs a fresh test instance per run.